The buy-points screen refers to library and project types through names that are unclear or wrong. The pager adapter extends a class imported as `androidx.fragment.app.x`. The page-change listener is written as `ViewPager.h_2`. The cached-image loader uses `ImageFileTask` where the profile package's loader is wanted. None of these name the real AndroidX or project types. The screen should build against the real AndroidX and project APIs, with the same tab, paging and image-loading behaviour. That makes it compile cleanly and keeps it maintainable.

Today `BuyPointsActivity` imports `androidx.fragment.app.x` and has `TabPagerAdapter` extend it. The tab layout's page-change listener is an anonymous `ViewPager.h_2` that overrides `onPageScrolled` and the other page callbacks. When a cached image exists under `CdnConfig.imageDir`, the activity hands `new ImageFileTask(1, file, listener, key)` to `AppContext.executor`. Those library names are unclear and don't read as the public AndroidX API. The method set on the listener, and the way the adapter is used, clearly match `ViewPager.OnPageChangeListener` and `FragmentPagerAdapter`.

The fix is to name the real types: `FragmentPagerAdapter` for the adapter and `ViewPager.OnPageChangeListener` for the listener. For the image load, I switch to `com.velbetro.sayhi.profile.ProfileLoadTask`, passing the same arguments (1, file, listener, key). I still need to check that its constructor takes that order and that type 1 means the same thing it does for `ImageFileTask`. I'd rather map to the real types than keep the odd names working through some compatibility layer. The same cleanup is happening in other files, such as `SmileyPanel` moving to `TabLayoutMediator` and `DividerItemDecoration`, so this keeps the code consistent. I also need to confirm that `TabPagerAdapter`'s constructor and the methods it overrides fit `FragmentPagerAdapter`'s signatures, including any super call that takes a fragment manager and behaviour flag.

The listener's `@Override` annotations will now be checked by the compiler against the real interface, which helps catch mismatches. On the cached-file path, the download branch with rc 0 should stay as it is. A test should confirm that the tabs still switch pages and that `onPageSelected` fires. It should also check that an existing cached file loads through the executor and reaches `listener` with the right key.